The trading app's activities, including the stock tab screen, still depend on the old `com.soldanor.client` streaming client and the `SoldanorController` wrapper. The streaming layer now uses the Lightstreamer client library, so these screens need to build against it. Session-status listening and the shared streaming controller must keep working on every screen without changing behaviour.

Right now StockTabActivity imports `ClientListener` from `com.soldanor.client` and keeps its shared streaming controller in a field named `settings`, typed as `SoldanorController` from the portfolio fragment package. TestActivity, ContactUsActivity, PaymentActivity, OrderListActivity, TransactionListAccountActivity, MessageActivity and SearchStockActivity follow the same pattern. The streaming client is moving to `com.lightstreamer.client`, and the controller in `view.fragment.portfolio` becomes `LightstreamerController`. Every activity that still points at the old names stops compiling. So in each of them I switch the `ClientListener` import, the controller import and the controller field's type together, and I change nothing else.

I rename in place and keep the field names (`settings`, `session`, `streamManager` and so on) and the listener wiring as they are. Renaming the fields too would add churn without adding value. I still need to check that `LightstreamerController` keeps the same methods for adding and removing listeners and for fetching the shared instance, and that the new `ClientListener` has the callback signatures the existing listener classes implement. Other screens I haven't edited may also import the old names. A test should confirm that the project builds and that the connection-status banner still updates on resume and pause.